On the "mine" tab, tapping the customer service row does nothing. The click handler is empty, so users have no way to reach the support chat from their profile page. Tapping that row should open the chat screen, the same one used elsewhere for support conversations. The existing chat test should also prove that the row leads there, instead of launching the chat screen directly.

In PersonalFragment, onServiceClick is an empty override, while the rows next to it, feedback and share, call mActivity.openActivity with their target activity. The service row was probably never wired up. The fix follows the pattern its neighbours already use: make onServiceClick open ChatActivity through mActivity.openActivity, and import ChatActivity into the fragment. A plain start with no extras matches how the chat test already builds ChatActivity without an intent, so I expect no extras are needed. That is worth confirming in ChatActivity's setup.

In ChatTest, muteToggleAndBackFromTheChatScreen currently builds ChatActivity on its own. I want it to start from MainActivity and call selectTab(3). It then idles the looper, looks up the fragment tagged "main_tab_3" as PersonalFragment, and clicks the service view on the generated FragmentPersonalBindingImpl. The view's name, mboundView10, is unclear, so I need to check it is really the service row. The test should assert that the next started activity's component is ChatActivity, then build ChatActivity from that intent and run the existing mute and back checks on it.